The group search screen no longer builds against the current shared list base class and utilities. It still uses the old list configuration, list helper, API holder, screen utility and activity field names. Its view binding and click annotations also name no view IDs, so the search box and cancel button cannot be wired up.

Bring the screen in line with how the other community list screens are written now. It should keep behaving as before: search as you type, highlight the match, show the "no results" tip only after a search has run, let cancel go back, and open a group when tapped.

Right now SearchGroupFragment extends BaseListFragment<GroupInfo> but overrides an older set of hooks. It uses configure(ListConfig) to turn on pull refresh and loadPage(page) to build the search call through CommunityApiHolder. It also overrides onLoadFinished, getRecyclerViewId, getItemLayoutId and convertItem. It reaches the list through listHelper, and the host activity through mActivity. It rounds icon corners with ScreenUtil.dpToPx. Its @BindView on mSearchEditText and its @OnClick on onCancelBtnClicked carry no view ID, so ButterKnife has nothing to bind the search box or the cancel button to.

The cause is that the base list class and the utility packages have moved on. The sibling fragments (LikeMsgListFragment, SubCommentListFragment, PostDetailFragment) now use createRequest(page), onLoadStateChanged, recyclerViewId() as a function and itemLayoutId as a property. They bind rows with convert(BaseViewHolder, item) and start loading with requestPage. They use _mActivity and RetrofitClient.createService(CommunityApi::class.java), and their ButterKnife annotations name explicit R.id values. This fragment was left behind. The plan is to follow the same pattern, not to invent a local adapter layer over the old names, so every list screen reads alike.

Several points need care. The search call moves to RetrofitClient.createService(CommunityApi::class.java).searchGroups(keyword, page), still passing the current keyword. The list calls change: setting the empty view and clearing results go through adapter, and clearing becomes setNewData(null). The manual trigger after a text change becomes requestPage(1). The early return when keyword is null stays in place, so nothing is requested before the user types. The binding gets its IDs: R.id.et_search for the search box and R.id.btn_cancel for cancel.

The old configure override has no counterpart in the new base class; SubCommentListFragment also drops its configure override entirely. I still need to check whether pull refresh is on by default in the new base class, or is switched on another way. If it is neither, this screen may quietly lose pull-to-refresh. Another point: LikeMsgListFragment declares onLoadStateChanged with its parameters named (isEmpty, isRefresh), while here I keep (isRefresh, isEmpty). This fragment ignores both flags and only resets the empty-view text, so the order does not matter here. Still, I should check the base signature so any later use reads the right flag.

The empty-view behaviour must stay the same. The view is inflated without a parent, and the adapter decides where it goes. Its text is set to R.string.no_search_tips after each load, and cleared to null when the input is blank. That way no "no results" tip shows before the user has typed anything. The highlight logic in convert stays as it is: only the first case-sensitive match is coloured. Item clicks still go through GroupNavigator.openGroup with GroupDetailFragment.newInstance(item.id), now given _mActivity.

A test should cover several things. Typing a non-blank keyword requests page 1 with that keyword. Clearing the text empties the adapter and blanks the empty view. A finished load sets the no-search tip. Tapping the cancel button triggers back navigation, which shows the explicit binding works. Tapping a result opens that group's detail. A row test should also check that only the first case-sensitive match in the display name is highlighted.